The Robolectric tests that toggle an alert topic start Airship on their own, each in a slightly different way. Airship starts only once per JVM, so channel tags left by an earlier test carry over and can make later tag assertions wrong. We want one shared way to start Airship that matches a fresh install.

Today DiscoverTest's aTopicToggledIsKeptAsAChannelTag calls Robolectric.setupContentProvider with UrbanAirshipProvider and an authority built from a hard-coded PACKAGE constant in a private companion object. SettingsTest does the same but builds the authority from context.packageName. Both carry a comment that Android creates manifest start-up providers when the process starts, and DiscoverTest's adds that Robolectric creates a provider only when something resolves it. Airship flies once per JVM, so the second test sees the channel tags the first one left. A real fresh install has none, so the tests no longer match the app.

I'll put this in AppRun as a single startAirship helper with a default application context. It sets up the provider and then clears the channel tags through UAirship.shared().channel.editTags().clear().apply(). Both tests then call that one helper. In DiscoverTest the UrbanAirshipProvider and Robolectric imports, the comment and the PACKAGE companion can go. UAirship stays imported there, probably because the assertions still read the channel. The test should pin down that a toggled topic shows up as a channel tag, no matter which test ran first.